Report deserialization in the notifications code, and in the other parsers around it, builds its type descriptors from a local TypeToken-like class and not from Gson's own TypeToken. Some places construct it with new TypeToken<>(...). Others extend similar classes under unclear names such as z88 or TypeReference. Every place should use Gson's standard type token so that adapters and fromJson calls get the type representation Gson expects.

Right now NotificationReport imports unnamed.TypeToken. In its TypeAdapterFactory it fetches the JsonElement adapter through gson.getAdapter(new TypeToken<>(JsonElement.class)). It parses the report target Account, the createdAt Date and the whole Report through gson.fromJson calls, each given a fresh new TypeToken<>(X.class). The factory compares typeToken.a() against NotificationReport.class, which suggests the same local type is being passed in. The fix is to import com.google.gson.reflect.TypeToken and call the static factory TypeToken.get(X.class). Gson's TypeToken has no public constructor that takes a Class, so keeping the constructor form is not possible. The other option, anonymous subclasses, is unnecessary here because the types are plain, non-generic classes. The existing try/catch of JsonParseException around each call stays as it is, so a bad target or createdAt still becomes null, and a bad report still returns null.

This is not a one-file change. EntityConverter, StoreCodec, RetryJournal and the Kotlin callers need the same import and TypeToken.get. The small subclasses that extend z88, TypeReference or the local TypeToken have to extend Gson's TypeToken instead. The a() call in the factory's create check probably has to become getRawType() once the parameter is Gson's type. That still needs a look, and so does the Kotlin "object : TypeToken.get() {}" expression, which probably won't compile as written. A test should deserialize a NotificationReport with a valid target, with a malformed target, and with a missing or null createdAt, and check the fields and nulls that come out.